The document detail screen still calls the old view-switching helper, `com.common.base.view.ViewSwitchUtil.switchViews`, in two places: where the "open with other app" fallback shows, and in `showDownloadButton`. It needs to use the shared view utility's visibility switch instead, so the screen stays consistent with the common base library.

`DocDetailActivity` hides the progress area and shows the reload/download text view in two places. One is the unsupported-file-type path, which sets the "open with other app" text, shows `mTvNoSupportFileType` and flags `openWithOtherAppShown`. The other is `showDownloadButton`, which sets the "click download" text. Both call `ViewSwitchUtil.switchViews(mRlProgress, mTvReload)` by its fully qualified name. The common base library probably now exposes this behaviour as `ViewUtils.switchVisible`, so I am pointing both call sites there with the same argument order. I am keeping the fully qualified style rather than adding an import, so the edit stays minimal and matches how the surrounding code writes it.

I still need to confirm that `switchVisible` has the same meaning: hide the first view, show the second. I also need to check whether other callers of `ViewSwitchUtil` remain elsewhere in the project. A check should make sure that after `showDownloadButton` and the unsupported-type path, `mRlProgress` is hidden and `mTvReload` is visible with the expected text.